The JS bridge handlers take their page callback as a type called `a_2<String>`. The name says nothing about what it is, so the handler signatures and the shared success and error helpers are hard to read. The callback type should carry a descriptive name that says it completes a page request.

Every @JavascriptInterface method in StorageHandler takes `(Object p, a_2<String> callback)`, for example setStorage and getStorage. The handlers hand that callback to BaseJsHandler's callbackSuccess and callbackError. The unclear name `a_2` shows up in every signature, and the private helpers in SocialHandler also pass it along. The fix is to give the bridge type in com.cn21.okjsbridge a meaningful name, CompletionHandler. Wrapping it in a local alias or subclass would leave two names for one thing. The bridge probably finds methods by their parameter shape, so the rename has to go through the bridge package itself, not just the handlers.

Because the handlers pass the callback straight into the base helpers, the helpers' signatures must change together with every handler, or the code won't compile. Any other place that imports `a_2` needs checking too. A test should confirm that a page call to setStorage or getStorage still comes back with errMsg "success" or "<message>fail".